When the splash screen's server response cannot be parsed, the app hides the progress indicator and then stays stuck on the splash screen. The user should instead be told to log in again and sent to the login screen. Also, the loading indicator stays visible when a valid response leads to the dashboard.

In `SplashResponseListener`, a successful response may set the session as logged in, then builds an intent for `AttendanceDashBoard`, starts it and finishes the splash. The else branch already dismisses `progressHud.hud`, but the dashboard path never does, so the hud is probably left up until the activity goes away. In the `JSONException` catch, the code only dismisses the hud. Nothing is started and the splash is not finished, so a malformed reply strands the user on a dead screen.

I'll dismiss the hud just before creating the dashboard intent. In the catch, after dismissing, I'll show a short "Please Login Again...." toast, start `AttendanceLogin`, and call `finish()` on the splash. I'm choosing the login screen over a retry because the stored session can't be trusted if the reply is unreadable. A test should feed invalid JSON and check that the login activity launches, the splash finishes, and the hud is dismissed on every path.